Several UI classes hold their host callbacks in fields with numbered names, such as callbacks2 in the gift card close-out dialog. The names say nothing about what the field holds. I want these fields renamed to say what they are, so the code is easier to read and maintain, with no change in behavior.

In CheckoutGiftCardCloseOutDialogFragment, the GiftCardCloseOutCallbacks reference is stored in a field called callbacks2. It is assigned by casting the activity in the attach path, which throws IllegalStateException if the cast fails. The onClick handler uses it: when finishButton is tapped, the dialog dismisses and calls onCloseOutDone. The numeric suffix is unclear, and it sits next to other suffixed fields like titleText2 and cashTenderedLabel2. I'll rename only the callback field, to closeOutCallbacks. That reads well and doesn't clash with anything the parent CheckoutCashTenderDialogFragment probably declares, though I should check the parent's field names before settling on it.

The field is private, so only its declaration, the assignment and the call in onClick need updating. Nothing outside the class refers to it. I'm doing the same kind of rename in the other fragments and adapters, each as a separate private-field edit, and in OrderInformationFragment also renaming the onOrderInformationDone parameter from completed to sendToStation. No behavior changes, so the existing tests cover it. A quick check that tapping finish still dismisses the dialog and fires onCloseOutDone is enough.